On the phone entry screen, tapping the country control opens the picker's built-in country list instead of the country list screen the app already has. We want that tap to open the app's own country list, and the country picked there to become the country the number is checked against, with the dialling code updating to match. The SMS code screen should also learn which country was chosen, so it can show the entered number formatted for that country. Today it only gets the bare digits and the code length, so it has no region to format them with.

Right now `EnterPhoneActivity` leaves the `ccp` picker's tap behaviour at its default and only listens for country changes to copy `selectedCountryCodeWithPlus` into the `countryCode` label. `showEnterSmsCodeScreen` starts `EnterSmsCodeActivity` with "phone_extra" and "code_length_extra", so the next screen never learns the region. I don't want to rebuild or wrap the picker, because it already drives number validation and the Next button. The simplest route is `overrideClickListener`: I start `CountrySelectionActivity` for a result under a private `REQUEST_COUNTRY` code. In `onActivityResult` I read the `Country` from the "country" extra and call `setCountryForNameCode` with its code. Setting the country through the picker should fire the existing change listener and re-run validation, so the label and the enabled state follow without extra wiring.

For edge cases, I act only on `RESULT_OK` for my request code. A cancelled selection leaves the current country as it was. On success I treat the intent as present, which depends on the list screen always putting the country in under "country", and that key still needs checking there. I also have to confirm that `Country.code` is the two-letter name code the picker expects, such as "BY", and not the dialling number.

For the SMS screen, I pass `ccp.selectedCountryNameCode` under `EXTRA_PHONE_REGION`, and `EnterSmsCodeActivity` reads it into `region`, falling back to an empty string. A test should tap the picker's click consumer and check that the started activity is `CountrySelectionActivity`. After feeding back Belarus it should see "+375" in the label, with Next disabled for the old Russian number and enabled again for a valid Belarusian one. The SMS code screen should show the formatted number "+7 999 123-45-67" at the end of its verification text.